In the family manager screen, approving or refusing a join request can hit the wrong row. The server response arrives asynchronously. If the list has changed in the meantime, for example after a refresh or an earlier removal, the stored position no longer points at the same request. Then another applicant gets marked as approved or refused, or gets removed, or the app crashes on an out-of-range index. The result should always go to the request the admin actually tapped.

Right now applyOrRefuseGroup builds the AuditJoinFamilyReq from managerList[pos]. It then indexes managerList[pos] again inside the auditJoinFamilyApply callback. There it sets g to 2 or 3 on success, or calls removeAt(pos) on code 21. Between the request and the callback the list can shift. So the callback may mutate or drop whichever entry now sits at pos, or throw if pos is past the end. The fix is to read the entry once, before the request, into a local item. The request, the status update and the removal all then use that same object. For code 21 I switch to managerList.remove(item), which removes by identity or equality. If the item is already gone, it quietly does nothing instead of removing a neighbour.

One edge case remains. Updating g on an item that is no longer in the list only touches a detached object, and that is harmless. isNullView still runs after removal as before. A test should shrink or reorder managerList before invoking the callback. It should then check that only the tapped request changes or is removed, and that no index error occurs.